In the controller's camera-availability probe, cameraIsCanUse, the local variables carry the "m" prefix (mCamera, mParameters). That prefix is meant for member fields, so these locals read as if they were fields. Rename them to plain local names so the method is clearer to read.

cameraIsCanUse opens the camera, reads its parameters and writes them back inside a try block, and sets isCanUse to false on any exception. Afterwards it releases the camera if it is not null, so the capture screen can open it later. The locals mCamera and mParameters use the member-field prefix even though they are method-scoped, which suggests shared state where there is none. I'm renaming them to camera and parameters and touching nothing else.

The change is purely cosmetic. The open, the get/set round trip, the null check before release, and the early return of isCanUse after a failed release all stay as they are. The new names could clash with a field in this class, but only if such a field exists, and that needs a quick look. Beyond compiling and a smoke check that the probe still reports availability and frees the camera, no new test is needed.